The box file list presenter, like several sibling presenters, keeps casting its `fragment` to `WithDialogFragment` or `ExternalFileReceiveFragment` before handing it to error dialogs, login callbacks and the external-file receive flow. The casts make the code noisy and hide what type the presenter really works with. If a cast ever went wrong it would fail only at runtime with a ClassCastException. The presenter should pass its fragment straight through, with the compiler checking the types, and it should behave the same as it does today.

Today the presenter turns `fragment` into `WithDialogFragment` in six places: the `ShowErrorMessage` constructions in `getMessage`, in the delete result handling and at the end of the account status handling, and the `StandardLoginCallBack` constructions for the file list, delete and account status tasks. It also casts to `ExternalFileReceiveFragment?` when it calls `receiveFileInfo` after it rebuilds `infoList` from the intent. Elsewhere the same property is used directly, for example `fragment?.updateFileList(null)`. So the presenter already knows its fragment as a concrete screen type. The casts either add nothing or only upcast, and the `WithDialogFragment` and `ExternalFileReceiveFragment` imports exist only for them.

The cleanest fix is to let the property's static type carry the guarantee and drop the casts. I could keep them as defensive casts, or move to `as?` with a fallback. That would keep an unchecked runtime path for something the type system can express. A silent `as?` would also turn a programming error into a missing dialog. I'm assuming the fragment type the presenter holds is a subtype of both `WithDialogFragment` and `ExternalFileReceiveFragment`. I still need to confirm that against the fragment class and the base presenters. If it isn't, the calls won't compile, and that is exactly the feedback I want.

Nullability has to come out the same. `fragment as WithDialogFragment?` passes null through unchanged, so handing over the nullable `fragment` directly is equivalent as long as `ShowErrorMessage` and `receiveFileInfo` accept a nullable argument. That probably holds, since the old casts produced nullable values, but I'll check the parameter types. The login callback sites used `fragment!! as WithDialogFragment`, and they keep `fragment!!`. They still throw on a null fragment exactly as before, so I'm not changing when those paths fail.

The same pattern runs through the other presenters. `UploadSettingPresenter` casts to `RegistFileFragment` and `WithDialogFragment`. `BoxFilePreviewPresenter` casts to `WithDialogFragment`, and `SelectUploadTypePresenter` casts to `WithDialogFragment` and to `Fragment`. They get the same treatment and their now-unused imports go too. Where a cast was non-null, as in `fragment as WithDialogFragment` or `this.fragment as Fragment`, it becomes `!!`. That keeps a failure on a null fragment, though it now raises a NullPointerException instead of a cast failure. Whatever makes the fragment property strongly typed in the base presenters belongs to this same effort and needs to land with it.

Nothing here should change behavior, so the tests should pin down that behavior. Receiving an external file re-enters `receiveFileInfo` with the same fragment. A GET_MESSAGE result from the delete task still shows the error alert for its result code. When `isShowProgress` is false, `getMessage` still shows nothing. Unhandled account status results still reach the final alert. The login callbacks for list, delete and account status are still built with the fragment and `false`. The build itself is the main check, because it proves the fragment type satisfies every call site without a cast.